When the dialog switches to its waiting state, the buttons stop responding, but they do not look disabled: they keep their normal enabled appearance. Users may think they can still click them. The buttons should appear disabled as well as act disabled while the wait label is up.

In the method that swaps the question for textAction, the code walks every component of the buttons panel, casts each to MyButton, and calls setEnabled(false) on its model. A disabled ButtonModel blocks presses. The component's own enabled state stays true, though, so the painting and anything else that checks isEnabled on the button probably still treats it as active. That explains why the buttons look clickable. Calling setEnabled(false) on the button itself disables the component. In standard Swing, AbstractButton's setEnabled also updates its model, so blocking presses should still work. It is worth checking that MyButton does not override setEnabled in a way that breaks this.

The cast is still valid, since the existing comment says only buttons from addButton go into this panel. The Javadoc should now say "every button" instead of "every button model". A test should show a dialog, trigger the wait state, and assert that each button's isEnabled() is false and that clicking one fires no action.